Each Robolectric test class carries its own copy of a "let things settle" helper that pumps the main looper and sleeps so Room and Rx work on background threads can post back. The copies have drifted: different loop counts, some advance the clock and some don't, and each comment tells a different story. When one test needs a longer or shorter wait, nobody knows which copy to trust. I want one shared way to wait for background work and one way to advance time, used the same in every test, with the existing tests passing exactly as they do now.

Right now RunWorkoutTest has a private settle() that idles the main looper 30 times with a 20 ms Thread.sleep between passes. AdsStartTest has its own settle() that does the same thing only 10 times. ChalremChallengeTest's settle() is different in kind: 40 passes of idleFor(50 ms) plus a 20 ms sleep, so it moves the paused clock forward about two seconds as well as giving background threads real time. ReportTabTest calls a settle() of its own too. All of them exist for one reason: Room and Rx finish work off the main thread, and the result only lands once the looper runs again after that thread has posted.

The trouble is that these copies are the same idea with different numbers. Whether the clock moves forward is a real difference in behavior, and the helper's name hides it. A test that passes with one copy could fail with another, and a reader cannot tell which copy a given call site depends on. Screens already holds shared test plumbing such as next, find and freshApp, so the wait belongs there as well.

I'll split it into two helpers on Screens. Screens.idle() stands in for the copies that only pump the looper without moving the clock, which are RunWorkoutTest's and AdsStartTest's. Screens.settle(ms) also advances time, for call sites that depend on delayed posts. ChalremChallengeTest's copy stepped through 40 × 50 ms, so its calls become Screens.settle(2000) to keep the same simulated span. ReportTabTest gets Screens.settle(1000), which is probably enough for its chart reloads and dialog saves. That should be checked against the assertions there rather than assumed. I'm choosing two named helpers over one helper with a flag or a default, because the clock-advancing question is exactly what the old copies disagreed on. Making the caller pick a name keeps that visible.

Edge cases first. RunWorkoutTest keeps its own idleFor(ms), which walks the clock in 100 ms steps and drives the workout timers. That is a separate job, so it stays local, and the Looper and Duration imports stay with it. The loop that waits up to 100 times for the SectionAdapter RecyclerView to show up now calls Screens.idle() on each pass. The per-pass behavior of the new helper has to be close enough to the old settle() that this loop still finds the view before it gives up. I'll need to look at how Screens.idle() bounds its own waiting, whether that's a fixed number of passes or until the background executors go quiet. If it returns earlier than 30 × 20 ms used to, the share step in the result screen and the reminder lookup could be racy.

Once the local helpers are gone, the imports they alone used can go too. In ReportTabTest that means shadowOf, Looper and Duration, in ChalremChallengeTest Looper and Duration, and in AdsStartTest only Looper, since shadowOf is still used there for started activities. Other test classes that are not part of this pass may still have their own settle() and should probably move over as well.

For tests, the existing assertions are the check. The run flow reaches ResultActivity with 36 kcal and the shared text, the quit and remind-me-later paths close the run, the challenge moves to day 2 with "27 days left", and the report charts and BMI values update. They should pass unchanged with the shared helpers. If any of them becomes flaky, that would point to a wait that is too short in the new helper, not in the test.